Cropping a picked photo fails for content Uris, which is what galleries typically return. The crop output file is built from the Uri's raw path rather than a real file path, so it lands in the wrong place or cropping is skipped. Cropping should work for gallery-picked images too.

The crop setup checks whether uri.getPath() is null, returns early if so, and then builds mCropFile by passing that same raw path to setCropUrl, which puts a timestamp before the extension. For a content Uri, getPath() returns the provider's internal path segment rather than a location on disk, so the crop file ends up somewhere that probably doesn't exist. The file already has path helpers that resolve a Uri to a file path, and I'll use PhotoPathUtils.getPath(context, uri) here instead of inventing new resolution logic. I'll resolve the path once into a local, use it for both the null check and setCropUrl, and keep the early return when it can't be resolved.

The helpers can return null, and the comment near the result-list logging says a null entry can reach that loop. Passing null as the message to Log.e probably throws, so I'll log String.valueOf of each entry instead. A test should check that a content Uri yields a crop file next to the resolved source path, that an unresolvable Uri returns null before any Activity starts, and that a null entry in resultList is logged without a crash.